The ArcGISMap wrapper calls its core map object through single-letter accessors (J, z, H, I). These names say nothing about what they return, so the utility-network list, the saveability check, and the unknown and unsupported JSON lookups are hard to read and easy to confuse. The core classes are now moving to descriptive accessor names, and the map wrapper should use them. The public behaviour must not change. Saving still fails early with the same message when the map cannot be saved and force is off, and the JSON maps are still read-only and cached.

Right now ArcGISMap talks to CoreMap through opaque accessors. The constructor builds mUtilityNetworks from coreObject.J(). Both save paths, the one that runs before portal loading and saveToExistingItem, guard on mCoreMap.z(). getUnknownJson and getUnsupportedJson wrap H() and I() in CoreMapWrapper and Collections.unmodifiableMap. From a call site alone I can't tell which letter means what, and a mix-up between H and I would be easy to miss. The core layer is gaining named methods. CoreMap gets getUtilityNetworks and isSaveable. CoreGeoModel gets getUnknownJSON and getUnsupportedJSON, and I pick those up through inheritance. ArcGISScene and UniqueValueRenderer are moving to the same naming in this pass, so the map should too.

I'm only renaming calls, not changing anything else. I could add private helpers inside ArcGISMap to hide the letters, but that leaves the confusing names in the core classes and gives the JSON accessors a different spelling from the scene's. Calling the named core methods directly keeps one vocabulary everywhere. The JSON accessor spelling needs care: the core ones use "JSON" in upper case, while the public ones here stay getUnknownJson and getUnsupportedJson.

Everything else stays as it is. In both save paths, forceSaveToSupportedVersion still short-circuits before the saveability call, and the IllegalStateException text is unchanged. The lazy caching of mUnknownJson and mUnsupportedJson is untouched. The WRAPPER_CACHE handling in the constructor stays. Any other callers of the old letter accessors elsewhere in the project still need a look, because those would stop compiling if the letters go away.

Tests should pin down that saving a non-saveable map without force throws the same message, and that it does so before any network work. With force on, saving should go ahead. The JSON maps should be unmodifiable and the same instance across calls. getUtilityNetworks on the map should still reflect what the core object holds.